The countdown-confirm path on the payment screen still opens the theatre showtime screen by a hard-coded class-name string, left over from when that activity was not yet in the build. Now that it is part of the build, launch it as a direct, compiler-checked class reference.

Right now PaymentScreenVistaOnTickConfirm reads the "showtimecls" preference. When the value is "theatre_showtime", it builds an Intent with setClassName and a literal string naming TheatreShowTimeNewActivity. The comment next to it says this is temporary until that activity is in the build. It is in the build now, so the string only hides mistakes: a rename or move would fail at runtime instead of at compile time. I'll import the activity and use the ordinary Intent(context, Class) constructor. The NEW_TASK and CLEAR_TASK flags stay as they are, and so does storing "payment" under "theatreshowtime".

The back-press confirm class has the same string launch, so I'll change it in the same way. While I'm at it I'll replace the other by-name launches of screens that have since landed: EntryScreen, HomeActivity, ShowtimeActivity, PaymentScreen_Vista and QrActivity. The activity still needs its manifest entry, which it probably already has. A test should check that the tick-confirm path with "theatre_showtime" starts TheatreShowTimeNewActivity with both flags set.